The two dialog-building methods in LocalDetailsActivity, the machine-picker dialog and the share dialog, use local names that say nothing about what they hold. There are numbered suffixes like alertDialog0 and alertDialog1, a leftover name dialog_shengji on the share dialog's inflated view, and itemI for the spacing value. That makes the code hard to read and invites copy-paste mistakes between the two methods. Please give these locals clear, consistent names so both dialogs read the same way. Behaviour, layouts and click handling must stay exactly as they are.

Right now showMachineDialog inflates R.layout.dialog_machine_list into myDialog, builds alertDialog0 from it with the R.style.dialog theme, and shows it. It then finds the RecyclerView, and turns 1dp into pixels as itemI to feed the SpaceDecoration. The item click listener dismisses alertDialog0 before checking whether the machine is online. The window setup at the end reads alertDialog0.window. shareDialog follows the same pattern. It inflates R.layout.dialog_share into dialog_shengji and builds alertDialog1. It wires four click handlers (viewWeChat, viewFriends, viewShopOwner, imageClose) that each dismiss alertDialog1, then sets gravity and animation on alertDialog1.window.

The only real problem is naming. The numeric suffixes look like they once told dialogs apart inside one scope, but each method only has one dialog, so the suffix adds nothing. dialog_shengji is unclear as a name and has nothing to do with sharing. It also breaks Kotlin's camelCase convention. itemI hides the fact that the value is a spacing in pixels. The comment next to it already says it is the spacing on all sides, so the variable name should say the same thing.

I'll use the same two names in both methods, dialogView for the inflated layout and alertDialog for the built dialog. The value passed into SpaceDecoration becomes spacing. Reusing the same names in both methods is fine because they are locals in separate functions, so nothing shadows anything. It also makes the two methods visibly parallel. I could pull the shared inflate, build and window setup into a helper, since the code hints that way. I won't, because that changes structure and invites behaviour drift: the two methods use different gravities and only one sets an animation. A pure rename is the smallest change that fixes readability. I'm also keeping mRecyclerView, mSpaceDecoration and dialogWindow as they are. They are already descriptive, and touching them would only widen the change.

The edge cases are all about missing an occurrence. Every reference to the old names has to move: the dismiss calls inside each click lambda, the findViewById calls on the inflated view, and the window lookups. Any stray leftover would fail to compile, so the compiler covers completeness. I also need to make sure no new name clashes with a property of the activity or of BaseActivity. If a field called alertDialog or dialogView exists, the local would shadow it. That is legal, but the lambdas would then silently bind to the local. They already mean the local, so behaviour would be the same, but it's worth a quick check. The 1f dp value, the non-null assertions on mContext and the window, and the order of dismiss before the fast-click check all stay untouched.

No other file needs to change. All of these names are private locals, and the layout IDs and style resources they use stay the same.

For testing there's no new logic to pin down, so the goal is to confirm nothing moved. The module should compile. Manually, the machine dialog should open centred with the 1dp item spacing. Tapping an item should close it and show the offline toast for a device whose state is 0. The share dialog should slide up from the bottom with its animation, and each of the four buttons should dismiss it. If there are UI tests around these dialogs, they should pass without edits.